The hand-maintained dependency-injection factory for LiveViewModel is built on cryptically named types. It implements `dagger.internal.e_2` and holds its dependencies as `n2.c_2<Context>` and `n2.c_2<SnapShotUtil>`. Nobody can tell from the code what those types are, and they do not match the standard Dagger and javax.inject APIs that the rest of the injection code is moving to. The factory should be expressed as an ordinary Dagger `Factory<LiveViewModel>` that takes standard `Provider` arguments. Its behaviour must not change: a fresh instance on every `get()`, with context and snapshot util filled in.

Today `LiveViewModel_Factory` implements `e_2<LiveViewModel>` from `dagger.internal`. It stores two `n2.c_2` providers, one for `Context` and one for `SnapShotUtil`. The same `n2.c_2` type appears in the constructor, in the static `create`, and in `provideInstance`. `provideInstance` builds the object through `newLiveViewModel()` and then fills in the context and the snapshot util. The comment says each provider is asked once per instance. It is unclear what `e_2` and `c_2` are beyond their apparent role as factory and provider. That mismatch is the problem: the sibling members injectors (`LiveViewModel_MembersInjector`, the RecordPlay and OnlineDevice injectors) are switching to `dagger.MembersInjector` and `javax.inject.Provider` in the same effort. Leaving this factory on the old types would break the pairing between factory and injector.

My approach is a pure type substitution. `dagger.internal.Factory` replaces `e_2`, and `javax.inject.Provider` replaces `n2.c_2` everywhere it occurs: the fields, the constructor, `create`, and `provideInstance`. I am not rewriting the construction logic, because the ordering promise in the comment has to hold. The object is created first, then receives the context, then the snapshot util. That promise only survives if the body of `provideInstance` stays as it is. I could also have wrapped the old types in adapters, but that would keep the unclear names alive and add indirection for no benefit.

Every caller that passes `n2.c_2` instances into `create` or the constructor probably has to move to `Provider` at the same time. The component that wires these factories still needs a look. A test should check three things. First, `get()` returns a new `LiveViewModel` each time. Second, both fields are populated from the supplied providers. Third, each provider is called exactly once per instance.